Picking "import modpack" for a version on the asset download pages does nothing today, so users have no way to install a modpack from inside the launcher. Choosing a modpack version should import it as a background task. When the import succeeds, the launcher should tell the user the name of the new installation. When it fails, the user should see an error. The screen should stay on while the import runs, because a long install can be cut off if the device sleeps. Only one import should run at a time. Asking for a second import while one is running should say that an import is already in progress.

Right now MainActivity builds its ViewModels and starts collectors for error events and general events in onCreate. Nothing there reacts to modpack import requests, and ModpackImportViewModel is an empty class. The download screens are getting a modpack option that hands a chosen PlatformVersion to that ViewModel, which will expose a Channel-backed importRequests flow and an isImporting flag. This activity has to consume those requests.

I'm putting the work in the activity and not in the ViewModel for a few reasons. The import needs an Activity context for the finish dialog. It also needs the activity's keep-screen-on handling, and it feeds failures into errorViewModel. So in onCreate I collect importRequests on lifecycleScope. If isImporting is already true, I call showGenericInProgressOnMain. Otherwise I set the flag and launch a separate coroutine that runs the import. The separate launch matters: if the collector ran the import inline, it couldn't pick up the next request to tell the user an import is already running. Every request would just queue silently behind the current one.

The new private suspend function importModpack calls handleModpackImportKeepScreenOn first. It then submits a TaskSystem task titled with download_modpack_install_title. Inside the task it calls the top-level importModpack(context, version, task) and awaits the returned name. On success it shows a MaterialAlertDialog using import_modpack_finished_text with that name. A CancellationException is rethrown so that cancelling the task, or destroying the activity, doesn't show up as an error. Any other Exception becomes a ThrowableMessage under import_modpack_failed_title. The finally block resets isImporting and calls KeepScreenOffLambda, so the screen lock and the flag are released however the import ends. I wrap the body in coroutineScope so there is a CoroutineScope to pass to that lambda. Inside the function the call to importModpack has to resolve to the imported top-level three-argument function and not to the member itself. The arity differs, so it should be fine, but it's worth a check.

I'm also setting GlobalContext to applicationContext in onCreate, right after super.onCreate. It's a new lateinit holder that the download and import code probably reads, so it needs to be set before anything else runs. The ShellTest harness probably depends on the same ordering.

A test should check three things. A requested import runs as a visible task. A second request while the first is running gets the in-progress notice and doesn't start a second task. Cancelling the task from the tasks panel clears isImporting and shows no error dialog. The existing shell test also needs the versions directory cleaned before it runs, so that "No version installed" still holds after an import in another test.